ActionLauncher's restart lambda depends on helpers the rest of the restart code no longer uses. It resolves changed flags through Ids.resolve and casts the composer to the wider Composer type. It also returns Unit.INSTANCE without importing Unit. It should resolve flags and cast the composer the same way as its sibling restart lambdas, and compile.

Right now ActionLauncher.invoke switches on which constructor was used. One branch re-invokes PaymentHelpers.PaymentPackList and the other re-invokes UiHelpers.ContactList. Each branch passes Ids.resolve(385 | 1) or Ids.resolve(7 | 1) and casts obj to Composer. The sibling restart code already calls ChangedFlags.update with the incoming value OR'd with 1, and it casts to ComposerImpl. ActionLauncher is the odd one out. Its return of Unit.INSTANCE also needs a kotlin.Unit import it does not have. I'll switch both branches to ComposerUtils.updateChangedFlags and cast obj to ComposerImpl.

The OR with 1 stays exactly as it is. The constants 385 and 7 stay too, so only the helper that receives them changes. The argument order of the call stays untouched. Before relying on this, I still need to confirm two things. First, that ComposerUtils.updateChangedFlags behaves the same as ChangedFlags.update. Second, that PaymentPackList and ContactList now take ComposerImpl, because otherwise the cast won't compile. A test should check that each branch calls the right composable and passes the expected changed value.